The popup for adding a device builds its transparent background from a raw hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent". We want this and other magic color and duration values across the app replaced with the platform's named equivalents, so the code is self-explanatory and consistent, with no change in behavior.

In this activity the add-device popup inflates R.layout.adddevice into a PopupWindow. It gives the window a ColorDrawable built from 0x00000000 as its background, then dims the activity window through lp.alpha of 0.7f. That literal is ARGB with zero alpha, which is exactly the value of Color.TRANSPARENT. Switching to the constant keeps the pixels the same and makes the intent obvious. It only needs the android.graphics.Color import.

I'm doing the same cleanup elsewhere. One file writes 0xff000000 for QR matrix pixels, which becomes Color.BLACK. Several handlers pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. I'm keeping the ColorDrawable rather than dropping the background, because a PopupWindow probably needs a background drawable to close on outside touches. A test only needs to confirm that the popup still looks and behaves the same.